The meeting feature needs to show customer stage details, but today the customer stage data layer can only look up a single stage id by business and stage value. It cannot load several stages for an enterprise in one call, and it cannot tell which of a set of stages are in progress versus ended. The meeting code needs both lookups from this data layer.

Today the stage mapper only answers one narrow question: queryIdByBizIdAndStageValue returns the id of the undeleted stage with a given value under a merchant, or null. The meeting work resolves stage ids that come from customer records. It has to show those stages and filter customers by whether their stage is still being followed (type 1) or has ended (type 2). Looping over single-row lookups for this would be wasteful. So I'm adding two batch methods next to the existing one: a list by bizId, corpId and a collection of ids, and a set of the ids among a given collection whose type matches. Both skip deleted stages.

The edge case that matters is an empty id collection. An IN clause with nothing in it breaks the SQL, so the XML probably needs a guard, and the contract is that no ids means no result. The file imports may need checking for Collection, and I write the Set type fully qualified. Tests should cover the empty input, that deleted stages are excluded, and that the type filter separates type 1 from type 2.